The meeting-time suggestion mapper still reads the project's own network model classes. The rest of the calendar code is moving to the Microsoft Graph SDK models, and the suggestion read models and repo result types have changed shape. This mapper needs to take the Graph SDK's attendee, attendee-availability, meeting-time-suggestion and time-slot objects and produce the same read models as before. It must keep today's fallbacks: an unknown organizer availability, a blank suggestion reason, a null suggestion list that stays null, and error results that pass through unchanged. The availability feature depends on this to build and run.

Right now this file maps locally defined network types (AttendeeNtw, AttendeeAvailabilityNtw, MeetingTimeSuggestionNtw from app.model) into read models. It reaches into them through members whose names are unclear, such as type.a and organizerAvailability?.a. It reads availability from a freeBusyStatus field. It calls helpers like toEmailAddressRM(it) and toDateRange(it) as plain functions inside let blocks. The success branch reads data from SuccessRepoResult, and the RepoResult branch returns this as is.

The cause is the move to the Graph SDK. The date-range helper in the sibling mapper already takes com.microsoft.graph.models.TimeSlot as the receiver of toDateRange, so this file has to follow. On the SDK classes, the enum-like fields expose their string through value. The attendee availability status is called availability, not freeBusyStatus. I also need to match the read-model side: the suggestions container now takes a suggestions parameter, and the success result exposes result instead of data. I am keeping the Ntw and short read-model names by importing the new types under aliases (AttendeeBase as AttendeeNtw, TimeSlot-style aliasing, MeetingTimeSuggestionsRM as MeetingTimeSuggestions, and so on). The other approach would be renaming every signature in the file. Aliasing keeps the diff to imports and field accesses, and it matches how the date-range file already does it. Because toDateRange and toEmailAddressRM are, or are becoming, extension functions on the SDK types, I can call them with safe calls such as emailAddress?.toEmailAddressRM(). That is cleaner than let blocks.

The error branch is the awkward part. With the new generic result types, returning this from the RepoResult case no longer matches BaseRepoResult<MeetingTimeSuggestions>. I plan an unchecked cast to that type. It is probably sound only if RepoResult carries no payload of the list type, so I still need to look at that class before relying on it. If it does hold typed data, I would have to rebuild the error result instead of casting.

Edge cases need to keep their current behaviour. A null attendee still becomes AttendeeRM(null, null). A null availability gives a null status. A null organizerAvailability falls back to "unknown", and a null suggestionReason becomes an empty string. A null list of suggestions stays null, as the doc comment says. A success result with null data is still a success. One thing to check: the attendee type is dereferenced without a safe call, both before and after this change. I want to confirm whether AttendeeBase.type can be null in the SDK before assuming that is fine.

Tests should build Graph SDK objects directly and check the following:
- a full suggestion maps confidence, order, locations, the time slot and the per-attendee availability correctly;
- organizer availability and attendee type come through as their string values;
- null organizer availability yields "unknown";
- a null list produces a suggestions container whose list is null, not empty;
- a success result with null content stays a success;
- an error result comes back as the same instance.